The market mapper hands callers a MarketUseCase.MarketDetails whose web flag is called isWebSiteLive, while the domain Market calls it isWebLive. The use-case model should share the domain's name and use the same field naming, so mapping is a plain copy and callers stop translating between two spellings.

Right now toMarketDetails builds a MarketUseCase.MarketDetails from a Market. It copies most fields across unchanged, renames isWebLive to isWebSiteLive, and sets hasNonDefinedCode by calling the method. Apart from hasNonDefinedCode, the rename is the only field that isn't a direct copy, and the doc comment has to call it out. That shows the two models have drifted apart for no good reason. I'm making the use-case type MarketUseCase.Market and keeping isWebLive as the field name. I'm not adding a second rename in the mapper. Once the names match, the mapper copies fields one to one. The method name toMarketDetails stays for now because the MarketMapper interface declares it.

The interface signature in MarketUseCase has to change to return the new type, and the data class itself is probably being renamed there. Anything that reads isWebSiteLive, such as view models or UI bindings, needs a look. The doc comment should also lose the remark about the rename. A mapper test should check that isWebLive comes through unchanged for both true and false. It should also check that hasNonDefinedCode reflects the method's result at the time of mapping.